The coupon list compares each coupon's status against bare numbers 0, 1 and 2 to decide whether to show the use button and which "used" or "overdue" icon to draw. The meaning of those numbers lives only in a comment. The wanted outcome is named status values for coupons, so their meaning is clear where they are checked, stays consistent, and the code is easier to read and maintain.

In the adapter's getView, the status field of each VipCouponBean is checked against literal integers in two places. Outside select mode, status 0 makes the use button visible and wires its click. Later, 0 hides hasUsedIcon, 1 shows ic_coupon_has_used, 2 shows ic_coupon_overdue, and anything else falls into a final else branch. The only hints at what 0, 1 and 2 mean are comments, such as the Chinese comment "0未使用；1已使用；2已过期". Other screens are getting the same cleanup: WeChat pay response codes move to MyConstant, and order statuses move to OrderStatusUtil. So I put the coupon states in MyConstant as CouponStatus_No_Use, CouponStatus_Has_Used and CouponStatus_overdue, rather than a separate coupon helper or an enum. An enum would need the int from the bean to be mapped, and it would not match what the rest of the code is doing now.

Behaviour must stay identical. The constants have to hold exactly 0, 1 and 2, and I need to confirm MyConstant defines them that way. The final else branch for unknown statuses stays as it is. The use-button check and the icon check must both use the unused constant, so they cannot drift apart. I also need to import MyConstant. A test should give the adapter coupons with status 0, 1, 2 and some other value. It should check that the use button is visible only for 0 outside select mode, and that each status gets its icon and visibility.